The in-app update dialog's content goes through helpers whose names and arguments say nothing about what they do. Labels are fetched through a generic IO utility that takes an unexplained number, the composer twice and an unused modifier. The spacer is added through a method called `add`. The backup button's click handler is built from a vaguely named invoker class. I want this content to use the standard Compose string-resource lookup, the standard spacer call, and the project's usual zero-argument dispatch handler, so the code reads clearly and matches the rest of the UI.

Right now `UpdateDialogContent3` resolves the confirm and backup texts with `IoUtils.resolveString`. Each call passes a small integer (16 for confirm, 10 for backup), the composer twice, and `Modifier.Companion`, and none of these except the string id and one composer appear to matter for a resource lookup. I'm replacing both with `StringResources.stringResource(composer, id)`, which takes only what the lookup needs. The resolved strings still go into `UpdateDialogs.inAppUpdateLabel` with the same config fields, so the labels should come out the same.

The backup handler is remembered under the same keys as before: `composer.changed(this.config) | composer.changedInstance(this.context)`, rebuilt when either changes or when the slot is empty. Only the class building it changes, from `ActionInvoker10` with tag 1 to `DispatchFunction0` with tag 0. The tag is the risky part. I still need to check that tag 0 in `DispatchFunction0` runs the backup action with `config` and `context`, and not the confirm action or something else. A wrong tag would compile and quietly send the click to the wrong place.

The spacer call changes from `Spacer2.add` to `Spacer2.Spacer` with the same 20-unit size modifier. The group structure stays as it is: the `startReplaceableGroup` keys, the single `endReplaceableGroup`, the `shouldExecute` check on `(num & 17) != 16`, and `skipToGroupEnd` on skipped passes. That keeps recomposition behaviour the same. Other call sites of these helpers probably need the same treatment, and that still needs a look. A test should render the dialog with a config that shows the backup button, check that both labels appear, and check that tapping backup triggers the backup action and not confirm.